Two test classes, one in the library and one in the demo app, each spell out the same fake machine script: a reader handshake followed by a two-block audit upload. That duplication is verbatim. The script should live in one shared place so both tests stay in step when the DEX exchange changes.

DexFrames already holds the shared test plumbing: handshakes, frame, take, receiveBlocks and the DLE0/DLE1 constants. Both DexLibraryTest and DexAndPulseButtonsTest hand-write the same reader-side sequence. It runs handshakes with 'R', sleeps 50 ms and sends ENQ (0x05), then expects DLE0. It sends block1 framed with STX/ETB (0x17) and expects DLE1, sends block2 framed with STX/ETX (0x03) and expects DLE0, and finishes with EOT (0x04). Only the two block strings differ between the tests.

I'll put this in a static helper on DexFrames next to receiveBlocks. It takes the streams and the two blocks and throws IOException and InterruptedException, so both lambdas keep their exception handling. I'm keeping it fixed at two blocks, not making it variadic, because both callers use exactly two. Alternating the ACKs for N blocks would add logic that no test needs yet. After this, each test calls the helper and drops its now-unused imports of assertArrayEquals, DLE0, DLE1, frame, handshakes and take. The existing tests should show that nothing changed.